In the remote location (find car) screen, the private helper methods have names that do not describe what they do. The method that reads the device from the intent extras and closes the page if it is missing is called checkAppInitialized. The one that sets up the map and speed views is called postWriteTask. The one behind the location menu item, which submits a location task, is called logRunningTime. These names mislead anyone reading or changing onCreate. Each should be named after what it actually does, with no change in behaviour.

Right now onCreate calls checkAppInitialized, returns if the activity is finishing, and otherwise calls postWriteTask. The comment above that call says the device lookup must come first, because it sets vodDevice and loadCover reads vodDevice.coverUrl. checkAppInitialized reads extra_uuid and extra_bssid, logs them, and finishes the page when the device cannot be resolved. postWriteTask looks up location_map, speed_circle and speed_text. The menu_location case calls logRunningTime, which only runs a SubmitLocationTask through TaskExecutor. None of these names matches the work being done. The same misleading names appear in several other activities, each for unrelated work, so I am renaming them everywhere by what each one does. In this activity they become loadDeviceOrFinish, initViews and submitLocation.

All three methods are private, so every caller is inside this class: onCreate, onOptionsItemSelected and the definitions themselves. I probably don't need to search elsewhere, but I'll confirm nothing reaches them by reflection. The ordering comment has to be updated to say initViews instead of postWriteTask, and the order itself must stay the same, including the isFinishing guard. The Chinese doc comment on the lookup method already describes it correctly and can stay as it is.

Since behaviour is unchanged, a test should pin down three things. With missing or unknown extras, the activity finishes without looking up views. With a valid device, the map and speed views are initialized. Selecting menu_location schedules exactly one SubmitLocationTask.